Generating DDL for a materialized view log fails when the lookup of the log table's master returns no result set, for example when the query errors with error raising turned off. That lookup's result set is also left open. A failed lookup should fall back cleanly, and resources should always be released.

The first query maps the log table to its master view. `dbUtil.setRaiseError(false)` is set just before it, so `executeQuery` probably returns null on failure instead of throwing. The code then calls `rs.next()` right away, which would throw a NullPointerException. Even when the query works, `rs` is reassigned for the script query, so that first result set and its statement are never closed. This leaks a cursor on every call where the lookup returns a result set.

If `rs` is null, I throw an `SQLException` right away. The existing catch path (which I still need to check) probably sends that to the internal generator, and the comment says so. I don't want to quietly carry on with `mview` unset. The loop goes in try/finally, and the finally closes `rs.getStatement()` and then `rs`, so they are released even if `getString` throws. The rule that the last row wins stays the same. A test should cover a null lookup that takes the fallback path. It should also check that the lookup's statement is closed after both normal and failing reads.